The doc comment describing the row-binding adapter for MatchHomeModel items is misplaced. It sits stacked above the comment for matchesUrl(), so it documents nothing, and the adapter class has no description. The comment should document the adapter it describes, so readers and generated docs see it in the right place.

In LiveIPLCompletedCricketFragment, two Javadoc blocks sit back to back right before matchesUrl(). The first one says it binds MatchHomeModel items to rows and reads the given list directly. That describes MatchAdapter, not the URL method. Javadoc attaches only the last block to the next declaration, so the first block is orphaned and MatchAdapter, declared further down after the factory that returns new MatchAdapter(context, matches), has no documentation. The fix is to move that block so it sits directly above the MatchAdapter class declaration, and to leave matchesUrl() with its own comment about the address before the offset.

I am not rewording the comment. Its note that changes to the passed list show on the next bind matches the constructor taking matches directly, so the text still looks accurate. This is comment placement only and behaviour does not change. There is nothing for a test to pin down beyond the build still compiling. Other files in the set may have similar misplaced comments and still need a look.